The class that runs the cache, outbox and notification coroutine bodies does not compile. It refers to types and methods by short names such as y0_2, z0_2, o1_2, d.k_2, q.b_2.h and json.b, whose meaning is unclear. It reads Kotlin model properties as if they were public fields. Three invoke paths also put the cast parenthesis in the wrong place. I want it written against the real Compose, AndroidX, coroutines and serialization APIs so it builds and can be read and maintained. Every task kind must behave exactly as it does today.

Today this class holds eight suspend bodies chosen by kind. The invoke method creates a fresh copy and runs invokeSuspend with Unit. Three of those branches are written as a cast wrapped around create(...).invokeSuspend(...). Java binds the cast last, so invokeSuspend is called on whatever create returns, not on a CacheAndNotificationTask, and the code fails to compile. The class also implements the raw Function2 interface rather than Function2 with Object parameters. The sibling request class has the same shape, and the fix there is the same.

Most of the other failures come from types whose names are unclear. I read them from how they are used. The state handed to kind 2 has getValue and is built in create, so it is a Compose MutableState, read as a State. The object in kind 1 that sits in an AtomicReference and is returned by launch is a coroutines Job. The object in kind 4 that takes a permission string and fires a request is a ManagedActivityResultLauncher. The check against POST_NOTIFICATIONS that returns zero when granted is ContextCompat.checkSelfPermission. The brush is a Compose Brush. The zero-argument Function0 call a() becomes invoke(). Json.b with a serializer and a value is encodeToString. The other changed files already move the same types the same way: MessageSetAction and CallRequestAction switch to MutableState, Function0, Function1 and ManagedActivityResultLauncher. Doing the same here keeps them consistent.

The model classes OutboxSource, ConversationItemDto, PendingOutboxItem, ChatRoomUiState and CacheDatabase are probably Kotlin classes, so their properties are private fields behind getters. I switch each access to its getter: getFile, getId, isPinned for the boolean, getLastActivityAt, getClientMessageId, getConversationId, getCreatedAtMs, getJson and getRoomRemovedSignal. For the gradient brush I use ChatScreenKt.getGradientBrush(). MessageSetAction still reads ChatScreenKt.gradientBrush as a field, so that spot needs a look, so both sides agree on how the property is exposed.

I am not changing any logic. It would be tempting to tidy the kind-1 job swap loop or the unused brush local, but this task is about making the class build. The loop's behavior is documented in its comments: the slot is emptied, the previous job is handed to the new ChatSuspendLambda, and the new job is kept only if the swap succeeds. Reworking that would be a separate, riskier change. The SDK_INT check against 33, the nonzero test on the permission result, the conflict value 5 (CONFLICT_REPLACE) and the table and column names all stay as they are.

The edge cases to keep stable are these. Kind 3 still ignores any failure when deleting the file. Kind 2 still calls the callback only when roomRemovedSignal is true. Kinds 5 and 6 still return the row id, or -1 when the insert fails. The captured and primary objects are still cast from Object, so a wrong kind for its arguments would still fail at run time. The typed Function2 does not change that.

The first test is that the module compiles with these imports. Beyond that, a test should check four things. Kind 4 launches the permission request only on API 33 and later, and only when the permission is not granted. Kinds 5 and 6 write rows whose payload_json decodes back to the same item, and a second insert with the same key replaces the first. Kind 2 invokes its callback only when the signal is set. Kind 1 stores the new job in the holder and passes it the previous one.